Ids for new sales article prices come wrong when more than one organization is served by the same process. The interceptor queries the highest existing id only once, for the first unsaved price of the first organization it sees, and then keeps incrementing a single counter for everyone. So prices of another organization get ids that have nothing to do with that organization's own data, which can clash or leave gaps. Each organization should get ids that follow on from its own existing prices.

Right now onSave checks whether the price's id is still Integer.MIN_VALUE, and if the single int field id is 0 it opens a persistency session for the price's organization (looked up through OrganizationDao by the organization id, then its PU name), runs the MAX query and sets id to the result, or 1 if nothing comes back. After that it just does this.id++ for every later unsaved price, whatever organization it belongs to. The field comment even says the counter is shared across organizations. That is the bug: the MAX query only ever reflects the first organization's data.

I'll keep a map from organization id to the last id handed out for that organization. On save I look up the price's organization id. If the map has no entry, I run the existing MAX query against that organization's session. Otherwise I take the stored value plus one. Either way I store the new value back in the map and assign it to the price. I keep the int field as a scratch holder rather than ripping it out, and fix its comment so it no longer says the counter is shared. A single counter plus a "seen organizations" set would not work, because each organization needs its own running value.

The map is a plain HashMap, and onSave can run from several sessions at once, so I make onSave synchronized. That covers both the map and the shared int field. A test should save unsaved prices for two organizations in turn, with different existing maximums, and check that each sequence continues from its own maximum. It should also check that an organization with no prices yet starts at 1.